Typing in the address bar only offers the typed text as a search plus matching bookmarks and history; it never shows the search server's suggestions, even when search suggestions are turned on in the settings. Users expect completions like "video" or "vidmate" when they type "vid", and choosing one should search it with the chosen engine. When suggestions are off, nothing extra should appear.

Right now SuggestionsAdapter keeps a `suggestionsRepository` typed as a SearchEngine, and `provideSearchSuggestions()` just hands back the chosen engine. Its own comment says suggestions come from bookmarks and history only, so the filter never asks any server. The provider is being changed to return a Resettable: a BaiduSuggestionProvider when `searchSuggestionsEnabled` is set and the HTTP client, request factory, application and logger were all supplied, and an EmptySuggestionProvider otherwise. I'll retype the field to Resettable. In the filter, after the history lookup, I'll call `fetchSuggestions(query).blockingGet()`, cap the result with `take(MAX_EACH)` like the other sources, and append the items. I'm giving it its own try/catch so a network or parse failure drops only the server suggestions and keeps the bookmark and history rows.

The filter already runs off the main thread, so blocking there is fine. The field stays a `var` because the provider has to be fetched again on resume, since the setting may have changed. Suggestions come back as SuggestionItem, which is becoming a Search for its term, so a tap should go through the existing search path with the chosen engine's URL. That is also why Search stops being final. SessionFactory has to pass in the extra dependencies. A test should type "vid" against a local server and check that the dropdown holds the parsed suggestions, and that choosing one searches with the chosen engine.